The verify-code view model still imports its use case, network error and result types from short, unclear packages such as bl, cp and ea. The rest of the app now uses the shared result types and the real domain and network packages. This screen should do the same, so results and errors match across modules.

The view model brings in GetUserJoinedBowlsUseCase from bl, NetworkError from cp, and Failure and Success from ea. Other files are moving to result.Failure, result.Success and result.Result, and they take NetworkError from com.weldelio.network.http. For example, the new salary feedback repository returns Result<Boolean, NetworkError> built from those packages. If this screen keeps the ea types, its `is Success` and `is Failure` branches probably stop matching what the updated use cases return. I point the imports at the domain dranovan use case package, the shared network package and the result package.

I leave VerifyEmailUseCase from cm alone for now. It still needs a look, but that package may not have moved yet. No logic in the file should change. The only concern is that the when-branches and the uses of the error compile against the new types. A test should check that a Success from the verify use case and a Failure carrying a NetworkError still lead to the same UI outcomes.